Two problems in the storage settings. On a device without Play services the storage-choice preference is missing, and building the settings page trips over it. Also, after the user switches storage on the page, leaving it should not treat that applied choice as still pending.

Right now the method that fills in the storage options looks up the "RT-UseCloud" ListPreference and later uses it without checking it. On a device without Play services that preference has probably been removed from the screen. findPreference then returns null, and the code goes on to set its entries, which would crash. When the preference is absent there is nothing to fill in, so I'll return early. That is better than guarding each later use one at a time.

The second issue is cloudSetting. It records RT-UseCloud as read when the page was built, and onStop compares against it to decide whether storage changed. When the user confirms a switch, AppContext.setCloudStorage(cloud) applies the change, but cloudSetting keeps the old value. onStop would then probably see a difference and act on a change that has already been handled. Updating cloudSetting to cloud right after applying it keeps the baseline current. I'll reword the field comment to say it is also the last applied value.

Tests should check two things. Opening settings without the preference must not crash. Confirming a storage switch and then stopping the page must not trigger a second change.